The detail-screen tests in the test base need two things that are missing. First, looking up a shown view by id can pick the wrong view or miss it. When a root holds more than one view with the same id, for example a hidden copy from a screen underneath, the lookup finds the first one, sees it is not shown, and gives up. Second, tests cannot check whether a particular title's tile is present in a band unless they tap it. Both are needed so tests for asset detail, recommendations, favourites and watchlists behave reliably.

Today `findShown` collects the roots and calls `root.findViewById(id)` on each, accepting the result only if it `isShown()`. `findViewById` returns the first match in the tree. When a hidden view with the same id, say from a fragment behind the detail screen or from another dialog, comes before the visible one, the shown view is never reached and the root is skipped. I want a search that keeps going past invisible matches. So I'll write a small recursive walk, `shownWithId`. It returns null as soon as a view is not shown, which prunes hidden subtrees, returns the view if its id matches, and otherwise descends into ViewGroup children. Looping over `findViewById` can't do this, because it gives no way to ask for the next match.

The tile finder, `tileView`, already walks the tree, scrolls through RecyclerView bands and skips views that are not shown. Only `tapTileIn` uses it right now. The new detail tests want to ask whether a title's tile exists, and probably whether it is marked, without clicking it. So I'll rename it `findTile`, make it protected, and give it a short doc comment. Its recursive call and both uses in `tapTileIn` change to match. Nothing else about its behaviour changes.

Edge case: because `shownWithId` checks `isShown()` first, a matching id on a hidden parent never hides a shown child. The whole hidden subtree is dropped, which is what I want. A test should open a detail screen over a screen that reuses the same ids and confirm `findShown` returns the visible instance.

Separately, the watchlist dialog must be dismissed before `updatePlaylists`. The save step may open a warning dialog, and closing the watchlist dialog after that would close the warning instead. Otherwise the tests would find the wrong dialog on top.